The electronic invoice dialog shows the storage and delivery timestamps in 12-hour form with no AM/PM marker. An invoice stored at 14:30 shows as 02:30, so an afternoon time cannot be told apart from a morning one. This is misleading, and the value looks like an ISO-style timestamp (year-month-day, a T, then time) that readers expect to use 24-hour hours. The dialog should show these times unambiguously in 24-hour form, in every place it shows a storage or delivery time.

The dialog fills fDateTime in four places. Two are in the status branch: one for storageTime and one for the delivered case (status bit 0x20), which uses deliveryTime. The other two are in the later block, which picks deliveryTime when it is positive and otherwise storageTime. All four pass "yyyy-MM-ddThh:mm:ss" to DateFormat.format. The seconds are turned into a Date with a 1000L multiplier, and that part is fine. The fault is the pattern: "hh" is the 12-hour field, and nothing in the pattern marks AM or PM. Every time after noon loses its meaning.

The fix is to change "hh" to "HH", the 24-hour field, in all four calls. That keeps the ISO-like shape the pattern is already built on. Adding an "a" marker would also remove the ambiguity, but it would turn an ISO-looking string into a mixed format, so I won't do that. Pulling the pattern into a shared constant would make sense, but it is a larger change than needed. I only have to make sure all four copies change together, so the two blocks cannot disagree.

Edge cases: midnight currently shows as 12 and will now show as 00, and 12:xx stays 12. It is probably worth checking how DateFormat.format treats the literal T, since it isn't quoted, but I'm not changing that behaviour here. A test should format a known afternoon epoch value, such as one giving 14:05:09 in a fixed time zone, and expect "14" in the hour position. It should also check a just-after-midnight value and expect "00".